The view-binding inflation helper lives in `app.util`, and the room dialogs call it from there as `BindingInflater`. It should live in its own `bindingutil` package as `ViewBindingInflater`. Every dialog should then inflate its layout through the relocated helper, with the same arguments and the same behavior.

Each room dialog's `onCreateView` (for example `NewOrderDialog`, `OrderListDialog` and `MessageListDialog`) calls `BindingInflater.inflate` from `app.util`. The call takes the inflater, the parameter name "inflater", the inflater again, the layout id, the container and an expression string. The result is cast to the dialog's binding type and stored in `binding`. The helper is moving to `bindingutil.ViewBindingInflater`, so every caller needs its import and its call site updated.

I keep the argument list exactly as it is: the same parameter-name string, layout id, container and truncated expression text. This is a pure rename and changes nothing else. Adding a wrapper or alias in `app.util` would keep two names for the same thing, so I switch the callers directly. Other files beyond these dialogs probably use the old helper too and still need a look. Any stray reference to `app.util.BindingInflater` should fail the build, so a clean compile is the main check. Beyond that, each dialog should still inflate its layout and return a non-null root.